The Javadoc on the service-account CLI tests, and on the related web, group-roles and group-members tests, opens with labels like "Job 4:", "Jobs 9-10 rules:" or "Rule:". Those numbers point to a planning list that a reader of the code cannot find, so they say nothing and will drift as the code changes. Each comment should instead say directly what the test checks. Where the subject is a command or a handler, it should be named plainly, for example as inline code. The wording of the behaviour itself should stay as it is.

In this test class each test method carries a one-line Javadoc. Half of these start with "Job 1:" through "Job 6:" followed by the CLI command under test, such as create-service-account or list-service-account-tokens. The rest start with "Rule:" or "Rules:" followed by the behaviour checked, such as duplicate names giving "Already exists" with exit 1, or missing Group.MANAGE or Group.VIEW giving exit 6. The sibling tests use the same scheme. ServiceAccountWebTest has "Job 9", "Job 10" and "Jobs 9-10 rules". GroupRolesTest has "Job 13" at class and method level. GroupMembersTest has "Job 12" and "Rule:".

The trouble is that the numbers are only meaningful against an outside numbering that the source code never defines. A reader sees "Job 5" and learns nothing, and the "Rule:" prefix adds no information either. Once that numbering stops being maintained, the labels also become misleading. The useful content already follows the colon, so I only need to drop the prefix and keep the rest.

For the "Job N:" comments in this file, simply removing the prefix would leave the sentence starting with a bare command name like create-service-account. I want that name to read as a literal, so I wrap it in {@code ...}, giving for example "{@code create-service-account} adds an account with no tokens at the root and in a folder." For the "Rule:" and "Rules:" comments, I drop the prefix and capitalise the next word, as in "A second account of the same name…" and "Without Group.MANAGE…".

In the other files I follow the same idea, with one adjustment. Where a sentence already starts with a method name such as doGrantRole or doAutoCompleteGroup, I leave it lowercase rather than wrapping or capitalising it. That mirrors how those comments already name handlers in running text. An alternative is to rewrite every comment into a fuller description or to move the information into @DisplayName. Both would touch far more than needed, and the current sentences already state the behaviour precisely, so I keep the edit to the prefix alone.

Some details need care. I must not change any quoted strings such as "ID SECRET", "Already exists" or "12h". I must also keep the bracketed output format "ID [EXPIRY to the second] [DESCRIPTION]" exactly, since it documents what the test asserts. The multi-job label "Jobs 9-10 rules:" goes away entirely. Class-level comments like the one on GroupRolesTest lose "Job 13:" but keep "The roles of a group…". Further test files probably carry the same labels and are worth a search, for example for "Job " and "Rule:" in Javadoc, so that no stray references remain.

Since only comments change, no test behaviour moves and no new test is needed. The existing tests should compile and pass unchanged. The check that matters is that the Javadoc still renders, with the {@code} tags balanced, and that a grep finds no leftover "Job N" or "Rule:" prefixes in the test sources.